The log middleware's inner lambda depends on Function1, Lambda, Intrinsics and Unit from packages with unclear names (ff, gf, ue) instead of the standard Kotlin runtime. It should use the real Kotlin classes so it builds and works with the rest of the Kotlin-based middleware chain.

Right now LogMiddlewareKt$logMiddleware$2$1$1 takes its Function1, Lambda, Intrinsics and Unit from the ff, gf and ue packages. Its invoke checks the incoming action with Intrinsics.e(action, "action") and then passes it on to $next. The meaning of those short package names and of the one-letter method is unclear. The lambda must be a genuine kotlin.jvm.functions.Function1 with a kotlin.Unit result so that the Kotlin side of the chain can call it. So I am switching the imports to kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and I am using Intrinsics.checkNotNullParameter for the null check. I am not replacing it with a hand-written null check or Objects.requireNonNull, because checkNotNullParameter is the standard runtime's check for non-null parameters.

The wi.Action and wi.Store imports stay unchanged. The same swap is needed in the sibling classes: the outer log lambda, the navigation and UI middleware stages, and the wallet layout selectors. I still need to look at the files not covered here for leftover ff, gf or ue references. A test should check two things. Invoking with a null action should throw an error that names "action". A non-null action should reach next exactly once and unchanged.